The bottom menu dialog in the childbase library does not compile. It refers to its style, layout and view ids through imports such as `com.fz.lib.childbase.R$id`, `R$layout` and `R$style`. Java source cannot reference those names, so the library fails to build, and every screen that uses the dialog is blocked. The same pattern appears in other files across several modules.

The dialog should build and behave as it is meant to. It should open at the bottom with the library's bottom-dialog style, show its menu layout with a working cancel button, and list one row per menu item with that item's text and optional icon.

`MenuDialog` imports `com.fz.lib.childbase.R$id`, `R$layout` and `R$style`. It uses them in four places:
- passing `lib_ui_BottomDialog` to the `Dialog` super constructor,
- calling `setContentView` with `lib_childbase_dialog_for_menu`,
- looking up `mLayoutRoot`, `mLayoutMenu` and `mBtnCancel`,
- inflating `lib_childbase_item_for_dialog_menu` for each item and finding `mTvText` and `mImageIcon` inside it.

In source, the generated resource class is `R`, and `id`, `layout` and `style` are nested inside it. A `$` name is not something the compiler resolves in an import, so these references fail. The resources themselves are fine. Only the way the code names them is wrong.

The fix is to import `com.fz.lib.childbase.R` once and write `R.style`, `R.layout` and `R.id` at each use. I could instead import the nested classes directly, such as `com.fz.lib.childbase.R.id`. That would leave bare `id.` and `layout.` references, which read poorly. It would also differ from how the sibling files in this sweep are being fixed: the placeholder view in childbase, the main module's empty view, and the dubbing complete view each import their own module's `R`.

I need to check that nothing else in this file already brings in a different `R`, such as `android.R`, which would clash. The rest of the constructor stays as it is, including:
- the `PatchProxy` early return after `super`,
- the bottom gravity,
- the cancel click listener.

The item loop's logic also stays as it is: it only sets the icon when `getIconRes()` is not 0.

The other files with `R$` imports need the same treatment, each pointing at its own module's `R`. The main check is that the childbase module compiles. Beyond that, a test should construct `MenuDialog` and confirm that `mLayoutMenu` and `mBtnCancel` are found. It should also confirm that setting items adds one inflated row per item, with the text set and the icon applied only when the resource id is non-zero.